When the superfan category view is refreshed with new data, its page dots get out of step with the pager. After a refresh the pager starts again at the first page, so the dots should mark that page and keep following later swipes.

In the test, the dots already track the pager: moving to the third page leaves only the last dot disabled, and the drag is logged as sf_home_fl_drag. What a second updateView does to the dots is not covered. A refresh rebuilds the pager at its first page. The likely fault is that the dot state, or the listener that drives it, stays tied to the earlier build, so the dots stay where the old page left them or stop reacting. I still need to check how updateView sets up the pager and the dots.

Whatever the fix, the rebuild should reset the dots to match the pager's current page. It should also reattach the page-change handling once, not stack a second listener. The test should pin down two things. First, right after a refresh with the same twelve cats, the dots read false, true, true. Second, paging to the third page afterwards gives true, true, false again. The item click check that follows then confirms the refreshed view still responds.